CarteiraAdapter, MarketAdapter and RankAdapter each build on their own near-identical sectionable base adapter. Every fix to the sectioning logic therefore has to be made several times, and the copies drift apart. All three adapters should share one sectionable base class. Their visible behaviour should stay the same.

Right now CarteiraAdapter extends SectionableCarteiraAdapter, and its constructor passes inflater, textResourceId, header_item, item_2stripe, displayedSectionsId and newSectionId to super. RankAdapter and MarketAdapter extend SectionableLeagueDetailsAdapter and SectionableMarketAdapter. These per-screen bases are probably copies of the same header/row sectioning code. I am folding them into a single SectionableAdapter that all three extend, so the sectioning logic lives in one place.

The shared base constructor does not take displayedSectionsId. CarteiraAdapter's super call drops that argument and keeps the other five. Its own constructor still accepts the parameter, so callers don't change. I still need to check what SectionableCarteiraAdapter used displayedSectionsId for, and whether the Carteira screen loses anything without it. I also need to confirm that each subclass's overrides match the abstract methods of the unified base. The old per-adapter base classes probably become dead and can be deleted. A test should pin that headers and rows still come out in the same order for each adapter.